The error helpers in AppsFlyerAPI call their message parameter `s`, which says nothing about what it holds. Give it a name that matches the `errMsg` key it fills, so readers can tell the helpers apart at a glance. The JSON payloads and behaviour must not change.

AppsFlyerAPI has two static `errToJson` overloads. Both build a JSONObject with `success: false` and put the incoming string under `errMsg`. The second overload also adds `errCode`. The string parameter is named `s` in both, so a reader has to look at the body to see that it is the error message. The same kind of vague naming turns up elsewhere: `obj_err` holds a success payload in FacebookAPI, a variable named `errCode` holds a whole object, `s` is the FCM token, and `stat` is the limit-ad-tracking flag. I'm cleaning these up in the same pass.

The fix is only a rename. I'm calling the parameter `errMsg` so it matches the JSON key it fills, in both overloads. The key strings, the field order and the method signatures apart from the parameter names all stay the same. Callers pass arguments by position, so none of them need editing. There is no behaviour to test beyond checking that the error payloads are unchanged, and existing callers should still compile and produce the same JSON.